In the product price repository's row-reading code, the local that holds the column ordinal for "GrossPrice" is named as if it were an ID index. The name misleads readers next to the real `priceIdIndex`. It should be named for the gross price column so the code reads correctly, with behaviour unchanged.

The row-reading code looks up four ordinals from `dataReader`: `productUnqueIdIndex`, `priceIdIndex`, `netPriceIndex` and `grossPriceIdIndex`. The last one holds the ordinal of the "GrossPrice" column, which is a price value, not an ID. The "Id" in its name looks like a copy-paste leftover from `priceIdIndex`. It invites someone to think it points at an ID column, or to swap it with `priceIdIndex` by mistake. I'm renaming it to `grossPriceIndex` to match `netPriceIndex`.

This is a pure rename of a method-local variable. The only places that change are its declaration and its single use in `getReal` for `grossPrice`. The "GrossPrice" column string stays the same, so nothing outside the method is affected. I'll leave the `productUnqueIdIndex` typo alone so this stays focused. No new test is needed: the existing reads of net and gross price should still pass, since the method's behaviour doesn't change.